The hand-wired dependency graph uses field names that say nothing true about what they hold. In ServiceProvider, `clientProvider` supplies the ProfileRepository. `pushService` supplies FirebaseMessaging. `profileService` supplies the PostRepository. The SavedStateHandle is called `lifecycle`. The same mislabelling runs through AppComponent, ActivityModule and the Kotlin provider factory. Anyone tracing where a view model's dependency comes from has to read the cast, not the name, which makes mistakes easy. I want every provider and handle named for the thing it actually provides. Behaviour, indices and wiring must stay exactly as they are.

ServiceProvider.get switches on an index from 0 to 12 and builds one view model per case. For each dependency it calls a Provider on appComponent and casts the result to the expected type. Cases 2, 5, 7 and 12 also pass `owner.lifecycle`, and the comment notes that those cases need a non-null owner. Case 6 reads the context from `appComponent.appContainer` and checks it with Preconditions before building MainViewModel. Any other index throws AssertionError carrying the index.

The problem is that the names lie. `owner.lifecycle` is declared in ActivityModule as a SavedStateHandle and has nothing to do with a Lifecycle. Several AppComponent fields have no connection to their payload. `clientProvider` is cast to ProfileRepository, `networkService` to AppRepository, `configService` to TesterDataSource and `dispatchService` to UserDataSource. The pattern continues: `packageService` gives NotificationManagerCompat, `appSettings` gives AppUpdateManager and `authService` gives CredentialManager. Only `analyticsProvider`, `clipboardManager` and `packageInfo` are already honest. The casts are the one reliable signal of what each provider holds, so I'll use them as the source of truth. Each field becomes the type name in camel case with a `Provider` suffix: `profileRepositoryProvider`, `pinRepositoryProvider`, `testerDataSourceProvider`, `messagingProvider` and so on. The handle becomes `savedStateHandle`.

A tempting alternative is to add typed accessors on AppComponent and drop the Object providers and casts. That would change the shape of every consumer, and the graph is laid out uniformly as `Provider<Object>` fields. A pure rename keeps the change mechanical and reviewable. Nothing in the control flow moves. The index mapping, the cast types, the owner contract and the Preconditions check all stay as they are. I'll update the comment above case 2 so it names `savedStateHandle` instead of `lifecycle`.

The care goes into the other files. AppComponent's field declarations must be renamed consistently. So must its constructor, and that still needs a look to make sure each field is assigned to the same factory index as before. Fields this class never reads get renamed there too, again guided by what they hold, as far as the factory makes it clear. Examples include `purchaseService` becoming `firestoreProvider` and `syncService` becoming `ioDispatcherProvider`.

ActivityModule has its own set of confusingly named ServiceProvider fields. Each one should be named for the view model its index produces: index 0 is `addPostViewModelProvider`, index 1 `appViewModelProvider`, and so on. The SavedStateHandle field and constructor parameter change together, and the comment about setting it first must change with them. The Kotlin factory in ComponentProviders reads many of the same AppComponent fields and has to follow suit. Any other reader of these fields probably breaks at compile time, which at least makes misses visible.

The risk is swapping two names, for example pointing `userDataSourceProvider` at the slot `firestoreUserDataSourceProvider` should have. That would still compile, because everything is `Provider<Object>`, and since both slots are cast to UserDataSource, not even the cast would catch it at runtime. A test should therefore resolve every index from 0 through 12 against a real AppComponent and assert the concrete class returned. It should also cover cases 2, 5, 7 and 12 with a module built around a known SavedStateHandle, so the handle is shown to reach the view model. An out-of-range index should still raise AssertionError with that index.